The binding fields for the offline lessons screen have generic names such as errorLayout and footerText. These do not match what the views actually are, an edit panel and a remove-selected action. Callers reading the binding cannot tell which view is which. The fields should carry names that match the views' roles.

The abstract FragmentOfflineLessonsBinding exposes fields named recyclerView, emptyLayout, errorLayout, listContainer, footerText, progressBar and iconView. The impl clears tags on titleText, errorLayout, subtitleText and footerText, and on a full bind (dirty flag 0x1) it sets the helveticaLt font on footerText. Those names describe layout shape rather than purpose. The view set in the helveticaLt font is really the remove-selected action, and the layout in the tagged slots is the edit panel. I am renaming the public fields to mainList, dialogLayout, editPanel, topbar, removeSelected, progress and editToggle. I am keeping the constructor parameter names, so only the field targets move. The select-level bindings get the same treatment, with titleText, actionButton and toolbarBinding.

In the impl I only need to follow the two renamed fields it touches, editPanel and removeSelected. The view lookups, the tag clearing and the font call stay the same, as does the dirty-flag logic. Any fragment code that reads the old field names probably still needs a look and an update, otherwise it will not compile. A test should check that after the first bind removeSelected has the helveticaLt font and the other fonts are unchanged.